OrderSubmitUpdater keeps the ReceiverUpdateRunnable it was built with in a field called "holder". That name says nothing about what the object is. Every line that updates the order submit view goes through it, so the coupon, discount and error-dialog logic is harder to read than it should be. Readers have to check the declaration to learn that "holder" is the receiver update runnable and not some view holder. The field should get a name that says what it holds. How the class behaves after a submit result must not change at all.

Right now OrderSubmitUpdater takes a ReceiverUpdateRunnable and a SubmitTaskResult in its constructor and keeps them in two private fields, holder and result. When it runs, it branches on result.status.success. On success it calls WeShopOrderSubmitView.applySubmitResult. Then, if a coupon count is reported and the selected amount is non-empty, it restores the old coupon amount, stores and deducts the new one, and re-renders the total with the currency symbol and two decimals. It runs the same restore, set, deduct and re-render sequence for a selected discount. On failure it resets the region id to 0 and shows an error dialog built from the host context and the server message. Every one of these calls reaches the view through holder.listener.submitView.

The trouble is only the name. In Android code "holder" usually suggests a ViewHolder, or a generic container. Here the field is specifically the ReceiverUpdateRunnable that spawned this updater. A reader who sees holder.listener.submitView repeated through the method cannot tell that without scrolling to the declaration. The name should match the type and role of the object, so I am renaming the field to updateRunnable. The constructor parameter is already called runnable, and the new name lines up with it.

The code suggests one alternative: pull holder.listener.submitView into a local variable once at the top of run(). That would shorten the long lines a lot. But it changes the structure of the method rather than just its vocabulary. It also makes the evaluation order subtly different, because listener and submitView would be read once instead of at each call. I don't want to reason about whether anything could reassign those between calls. A straight rename keeps every access path identical, and it is trivially reviewable. Caching the view can be its own follow-up if anyone wants it.

Since this is a private field, the rename is local to the class. The constructor assignment, the field declaration and every use inside run() all have to change together. If any one is missed, the class will not compile, so the compiler enforces completeness. Nothing outside the class can see the field, so no other code should need touching. A quick project-wide search for direct field access via reflection or a same-named accessor is still worth doing, though I expect none. The comments in run() talk about the coupon, the discount and the dialog rather than the field, so they stay as they are.

For edge cases, the rename must preserve every condition exactly. That means the count > 0 check, the null checks on couponInfo.selected and its amount, and the empty-string check. On the discount side it means the null checks on discountInfo and discountInfo.selected and the empty-string check on the amount. The order of restoreAmount, setCouponAmount or setDiscountAmount, and deductAmount must also stay the same. I am not altering any of those expressions, only the receiver name in front of listener.

A test should pin down that behavior is unchanged. With a successful result whose coupon amount is "8.00", and a previously stored coupon of 5.00 on a total of 100.00, the total view should end up showing the currency symbol followed by 92.00. With a failed result, the region id should be reset to 0 and the error dialog should receive result.status.message. If such tests already exist, they should pass untouched, which is the real check that this is a pure rename.